The list tests do not check the real effect of tapping a star or a row. The star test confirms only that the icon toggles and that a shortlist or unshortlist broadcast goes out. It never checks that the shortlist record is written to or cleared from user data. The row-tap test hands the broadcast to the receiver by hand, so it does not prove that broadcasts reach their receiver on their own. Both tests should check the real outcome through the normal path, so that broken wiring shows up as a failure.

In ListsTest, the star test clicks the star, waits for the drawable to flip, and asserts on the data string of the last broadcast: eventguide://shortlistproduct/1, then eventguide://unshortlistproduct/1. That proves the intent is formed, not that anything acts on it. The row-tap test, after asserting eventguide://userdatadetail/8, builds a SmartActionBroadcastReceiver itself and calls onReceive with the last broadcast. The comment says Robolectric registers manifest receivers by action only. So the test feeds the receiver by hand and never checks delivery.

I want the tests to depend on real delivery. For the star, I will count rows in the userdata table of DataProviderFactory.getShowDatabase(app) with class 'shortlist', target_type 'PRODUCT' and target_id 1, using DatabaseUtils.queryNumEntries in a small helper. After the first click I expect 1, and after the second I expect 0. Checking the database, rather than only the icon, catches the case where the UI toggles but nothing is stored. For the row tap, I drop the manual onReceive call and its import. I keep the main-looper idle so that the dispatched broadcast is handled before I read getNextStartedActivity and check its PAGE_KEY for "scan_detail".

This only holds if receivers registered in the manifest get data-scheme broadcasts under Robolectric. That probably depends on receiver or manifest setup elsewhere, which I still need to check. If it is missing, these tests should now fail and show the gap, which is the point. The row-count check assumes no other shortlist row for product 1 exists before the test starts. The stubbed backend probably starts clean, but I should confirm that.